The comment in the transformer's SQL-record-to-entry conversion says the cache key is "rebuilt" and "given to toSQLRecord". That wording does not match how the client-and-tenant key type is described, as an encoder and decoder. The comment should use the same encode/decode terms, without changing behaviour.

When a row is read back, the method gets the client ID and reads `tid` only in multi-tenant mode; in single-tenant mode the tenant ID is null. It then returns an `InfinispanEntry` keyed by a new `ClientIDWithTID(clientID, tenantID)`. The comment above that return says the key is "rebuilt" and equals the key "given to" `toSQLRecord`. `ClientIDWithTID` is meant as an encoder/decoder of the client and tenant IDs, so the clearer framing is this: `toSQLRecord` decodes the key into columns, and this method re-encodes those columns into an equal key.

I am only rewording the comment and keeping the tenant T / client C example. The code stays as it is. A test worth having writes a record with `toSQLRecord`, reads it back, and checks that the keys are equal in both multi-tenant and single-tenant modes. The single-tenant case, with a null tenant, probably depends on how `ClientIDWithTID` defines equality, and that still needs a look.